The speed test screen's download and upload listeners use the callback parameter names `f2` and `TransferResult`. They say nothing about what the values are. `TransferResult` is also capitalised like a type name, so it is easy to misread as a class. Anyone maintaining this code has to look up the listener interface to learn that one value is a progress percentage and the other is the report. The parameters should have names that describe their meaning. Nothing the screen does should change: when results are saved, how speeds are split and shown, and when the UI updates.

In both the download and upload branches the activity implements `onProgress` and `onCompletion`. Progress arrives as a float called `f2`, and only the case where `f2.toInt() == 100` does anything. The `SpeedTestReport` is called `TransferResult`. Its `transferRateOctet` is read, converted with `toLong()`, stored in `historyBean.downSpeed` or `upSpeed`, saved through `saveOrUpdate()`, and passed to `SpeedFormatter.splitSpeed`. The problem is readability, not behaviour. The float is plainly a completion percentage and the second argument is the report, but the names hide both facts. The capitalised name also breaks Kotlin convention and looks like a type.

I'll rename the float to `percent` and the report to `report` in all four overrides. I'll leave bodies, order of statements and the existing comments alone, so the change stays a pure rename that is easy to review. I considered dropping the parameter names and using `it`-style lambdas, but these are interface overrides, so named parameters are required. Kotlin may warn when an override's parameter names differ from the supertype's. I still need to look at how the listener interface in the speed test library names them. If its names are different, I'll probably accept the warning, since the library names are probably not better. Other listeners in the project probably use the same unclear names, so they are worth checking for consistency.

There is no behavioural edge case because every expression keeps its meaning. The build should compile without unresolved references to the old names anywhere in these bodies. A test, if one exists or is added, should pin down the current behaviour. A progress value below 100 must leave the stored speeds untouched. A value of 100, or completion with a non-null transfer rate, must set the matching speed on `historyBean`. A null `transferRateOctet` must change nothing.